The tabbed trade-history screen still depends on an old page-fragment type, an old BasePresenter location, and the indicator's old tab methods. The other activities are moving to the standard AndroidX Fragment, the shared app BasePresenter, and one common scroll/select vocabulary on SimpleViewPagerIndicator, so this screen falls out of step with them. It should build against the same types and indicator calls as its sibling screens, and its behaviour should not change: the indicator still follows swipes and shows the selected tab.

Right now TradeHistoryActivity keeps its four tab pages ("全部", "已购买", "出售中", "已出售") in an ArrayList<PageFragment> and imports BasePresenter from a framework package. In the pager listener it forwards the swipe offset through scrollTab(i, f) and the selection through selectTab(i). Other screens such as MsgActivity, IntegralDetailActivity and BestAppListActivity each call the indicator through yet another pair of names, like onPageScroll/setCurrentIndex or updateScroll/selectTab. The indicator is converging on scroll(position, offset) and select(position), so the old per-screen names are what stand in the way. Typing the list as androidx.fragment.app.Fragment matches what the siblings now do, and TabPagerAdapter probably accepts plain Fragments once they change too.

The edit itself is mechanical. I swap the import and the generic type, point BasePresenter at app.base.ui, and rename the two indicator calls while keeping the same arguments. TradeHistoryFragment has to be a subclass of androidx Fragment for the adds to keep compiling, and that still needs a look. The same goes for the click-listener block and the way tabCounts are passed in. BestAppListActivity now uses setTitles, so any setup call here that uses an older name has to change as well. A test should swipe between tabs and check that the indicator's offset follows the drag and that the selected tab matches the pager page.